The spinner adapter tracks whether its last rendered row showed a real value or only the hint, but the field for this has a meaningless name. That makes isUsed() and getView hard to follow. The state should be named for what it means, with behaviour unchanged.

Right now GenericSpinnerAdapter keeps a boolean called aux. In getView it is set to false when position is 0 and a hint exists, in which case the hint goes into the TextView's hint and the text is cleared. Otherwise it is set to true and the text is shown. isUsed() just returns it. The name aux says nothing about this, and the comment in getView has to explain it. I'm renaming it to used so that the field matches the isUsed() accessor and the comment can say "used false" directly. Adding a second field or computing the state from the spinner's selection would change behaviour, so I'll do neither.

Since the field is private, the rename only touches this class. isUsed() keeps its name, so callers are unaffected. It still reflects only the most recent getView call, as its doc comment says. The same cleanup of placeholder names is happening in the sync and reading activities. A test should check that isUsed() is false after rendering position 0 with a hint and true after rendering a real value.